The single text-field item in the request-info form (first name, last name or email) misbehaves as the list scrolls or rebinds. Rebound rows can show text typed into a different item, typing can fire change callbacks several times or for the wrong item, and an item can lose its own input. Each item should keep and show only its own text, and report each edit exactly once, for the correct field.

In `bind`, UIVPRequestInfoSingleEditTextItem adds a new anonymous `TextWatcher` to `txtText` every time it runs. It never removes earlier watchers and never sets the field's text. Groupie recycles view holders, so one EditText collects a watcher from each item it has been bound to. One keystroke then invokes `onItemClick` several times, and some of those calls carry stale `itemData` and flags. The field also keeps whatever text the previous occupant left in it. The item itself keeps what was typed only inside `clickedAction`, and `bind` never uses it to restore the field.

My plan is to keep the typed value in a private `enteredText` field on the item and update it inside `onTextChanged`. At the start of binding I detach the previous watcher, then call `setText(enteredText)`. Detaching first means the restored text does not fire a spurious callback through an old watcher. To find the previous watcher I store the new one in the view's `tag` after attaching it. Keeping the reference on the item instead would fail, because the stale watcher belongs to whichever item last used this view. The `as?` cast covers a tag that is null or holds something else; I should probably check that nothing else in the project uses that tag.

A test should bind two items to one recycled holder and then check three things: each shows only its own text, one edit produces exactly one callback for the correct field, and rebinding does not trigger a callback.